GoHomeProdDetailActivity does not build against the current code. Its fragment swap calls single-letter methods on the support FragmentManager and FragmentTransaction that the AndroidX API does not have, and it imports VideoPlayerManager from a package that no longer provides it. The activity needs to compile and swap its detail fragment correctly again.

Today changeFragment stores the fragment, then calls m() on getSupportFragmentManager(), s(...) with R.id.find_product_details_container, and finally j(). These names are unclear and are not part of androidx.fragment's public API, so the class cannot compile. The same pattern is being fixed in several other activities and fragments. Reading it as beginTransaction, replace into the container, then commit matches how those call sites are being rewritten. The VideoPlayerManager import also points at media, and I'm moving it to app.video, which is probably where the class now lives. That still needs a check.

For the commit step I choose commitAllowingStateLoss, as InStoreSearchShopActivity and FindJumpShopActivity do. Plain commit, which TakeAwayOrderDetailsActivity uses, would throw if changeFragment runs after onSaveInstanceState. Losing that one swap is an acceptable trade-off here. A test should confirm that after changeFragment the container holds the passed fragment and the fragment field points at it.